The smart-watering screens need to keep working against the reworked smart program view model and timer data types, which now expose their state as plain properties instead of setter methods. The timers fragment and its neighbours should save, roll back and reassign smart group ids exactly as before, with no change in behaviour.

Right now this fragment stores the saved group through smartProgramViewModel.setCurrentSmartGroup on an exact HTTP_OK_RESPONSE_CODE. In the failure path it clears it with setCurrentSmartGroup(null) after rollbackSmartGroup. updateSmartWateringId calls setSmartWaterId on each timer entry. It passes smartId when any zone isSmart and an empty string otherwise, and returns the same instances. With the view model and SmartProgramTimerData probably moving to Kotlin-style properties, these setter calls should become assignments to currentSmartGroup and smartWaterId. The related helpers also change: SmartWaterHelper now reads timerData.smartWaterId and accepts List rather than MutableList. In SmartWateringFragment, setData becomes an assignment to data and getDeviceId() becomes deviceId.

I keep the logic the same rather than rewriting the map into a copy. The if/else in the lambda works as a statement, so the assignments compile and the lambda still returns `it`. A test should check that entries with a smart zone get smartId, that the others get an empty string, and that the returned objects are the same instances. It should also check that currentSmartGroup is set only on exactly 200 and is set back to null on the rollback path.